The menu's Compose code refers to the runtime, Kotlin and UI types through the in-house `app.*` and `ui.layout2` aliases (for example `Modifier2` and `app.core.Unit`) instead of the real `androidx.compose` and `kotlin` classes. It should use the real types so it matches the libraries the app builds against and other code can pass values in without wrapping.

Right now `OrderListItemContent` imports `Composer` from `app.compose.runtime`, `Unit` from `app.core` and `Lambda` from `app.lang`. It keeps its modifier field and constructor parameter as `ui.layout2.Modifier2`. The callers are moving too. `OrderStatusBanner.showStatusBanner` will build the item from `Modifier.EMPTY`, and `StatusBanner` will take a `Modifier`. So this class has to accept the `androidx.compose.ui.Modifier` they pass, or the calls stop compiling. I switch the imports to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `androidx.compose.ui.Modifier`. The body and the `super(3)` arity stay the same.

`ComposerKt` and `StationStatus` keep their current packages. I'm leaving them alone on purpose, because the sibling files keep theirs too. The functional interfaces `TernaryFunction` and `UnaryFunction` also stay as they are. I still need to check that `Modifier.EMPTY` and `Modifier.Companion` really exist on the new type, since the callers depend on them. A compile of the menu package, plus a render of the status banner item, should confirm the wiring still works.